Code in the main screen refers to fragment-navigation and RxJava types and methods by opaque one-letter names such as fragmentation.g, fragmentation.c and activity.a. That makes pushing fragments hard to read and maintain. It should use the libraries' readable public names, with unchanged behaviour.

PushFragmentConsumer is a Consumer of me.yokeyword.fragmentation.g. Its accept method casts the fragment to fragmentation.c and hands it to activity.a, and a comment warns that the cast throws ClassCastException. It is unclear from those names what any of it does. The same names run through FragmentEvent, FragmentEventConsumer and MainActivity, whose Rx chains use a, d and e, and the drawer call is f. ThrowableLogger and ImageConsumer implement io.reactivex.c.g. I am switching all of these to the readable public API together. Here that means Consumer<SupportFragment>, a cast to ISupportFragment, and activity.start. Changing only one file would leave the consumer and FragmentEvent with mismatched types.

I keep the explicit cast and its comment rather than dropping it. SupportFragment probably already satisfies ISupportFragment, which would make the cast redundant, but that needs a look before removing it. The create factory keeps its shape. A test should check that accept passes the very same fragment instance to MainActivity.start.